The conditional branch of clearAndSetSemanticsIf calls an unclear helper, v_2.w from v0, to hide this node from accessibility. Nobody can tell what that helper does. The branch should use the standard Compose semantics for hiding a node, so its intent is plain and maintainable.

Right now, when condition is true, clearAndSetSemanticsIf applies this.semantics { v_2.w(this) }. The receiver there is a SemanticsPropertyReceiver, and the work is handed to an unclear helper imported from v0. The doc comment says this branch applies v_2.w and descendants keep their own semantics. Compose already provides hideFromAccessibility() as a SemanticsPropertyReceiver extension in androidx.compose.ui.semantics, which marks the node hidden from accessibility. So I'll call it directly and swap the v0.v_2 import for it.

The false branch stays as clearAndSetSemantics { }. The doc comment still names v_2.w, so I should update that wording too. I also need to look for other callers of v_2 across the project, and check whether the helper can be deleted. A UI semantics test should pin down that with condition true the node carries the hidden-from-accessibility property while its children keep their own semantics. With the default false, the merged tree should show no semantics for the node or its descendants.